In the person info and add-person screens, the helper that switches the form into edit mode is called `compileInfo`. That name is misleading because nothing gets compiled, and readers have to work out what it does. Rename it so the name says it enables editing, with no change in behavior.

In PersonInfoAct, `compileInfo` sets the right title text to "提交", enables `et_name` and gives it focus, and probably enables the other fields too. It is called from the `title_rtext` click branch when `isEditor` is true. It is also called from the load callback when there are no details. AddPersonAct has its own private `compileInfo` that does the same setup with "保存" as the title text. It is called from its click handler's else branch and from its load path. Its Javadoc says "编辑状态" and the PersonInfoAct one says "编辑", so the code itself says this is an edit action. The English "compile" looks like a mistranslation, so I'll use `editInfo`.

Both methods are private, so the rename only touches the declaration and call sites in each class. I'll change both activities together so the naming stays consistent. Before finishing, I should search for any other `compileInfo` references, such as reflection or layout onClick attributes. Nothing about the logic changes. A quick manual check should confirm that tapping the title button still enters edit mode and that an empty detail load still opens the editable form.